Views across the UI modules change visibility through several overlapping helpers: `show`, `hide`, `visible`, `gone` and `setVisible`. Readers cannot tell at a glance which visibility state each one sets. Mixing them makes code harder to review and to keep consistent. Please move view visibility toggling onto the single boolean `setVisible` helper everywhere, starting with the car-interaction dialog, without changing how any screen looks or behaves.

In this dialog, `showErrorAction` hides `messageText` with `hide()` after `circlesView` shows its error. The expansion path makes `container` appear with `visible()` before it checks `ViewCompat.isLaidOut` and `isLayoutRequested`. At the end of the animation, `circlesView`, `iconImage` and `messageText` come back with `show()`. Neighbouring components already import `setVisible`, so the codebase has two vocabularies for the same job. I will map every call to `setVisible(true)` or `setVisible(false)` and trim the imports down to that one helper. Writing a boolean is also easier to drive from state than choosing between two function names.

The main risk is semantic. If `hide()` or `gone()` meant INVISIBLE while `setVisible(false)` means GONE, or the reverse, layouts would shift. That matters for `messageText` in the error state and for whether `container` still gets measured before the expansion runs. I still need to confirm what each old helper actually sets before I rely on the swap being a no-op.

The same substitution applies in other places. These include `DeliActionView` states, `ChallengeShakerWidget` icon and hint handling, `bindText`, `bindOrHide`, `loadIcon`, and the rating and badge screens. Tests should check two things in the dialog: `messageText` visibility after `showErrorAction`, and that all three views are visible once the expand animation ends.